Each group of Robolectric end-to-end tests carries its own helper class, and these helpers repeat the same plumbing under different names. One group ends the simulated process with AiApp.end, another with Session.end, another with VideoApp.endProcess. Checking whether a backend path was hit is Session.requested in one place and AiApp.seen or VideoApp.seen in another. Following a started activity, fetching a bound row, idling the looper and logging in are duplicated the same way. Writing a new test means learning each helper's dialect. I want one shared, consistently named set of these basics that every test uses, so that per-area helpers keep only area-specific logic.

Right now this watch-with-AI test uses AiApp for everything. That includes the generic pieces: ending the process in the @After hook, following main to AiChatWatchListActivity and then to AiChatWatchVideoActivity, picking a RecyclerView row to click, idling for a tick, and asking whether paths like "chat/partner/items", "chat/partner/play_info" or "chat/token" were requested. Sibling tests do the same work under other names. CommodityTest and GoodsAlbumsTest call Session.end and Session.requested. VideoShareTest calls VideoApp.endProcess, VideoApp.follow, VideoApp.seen and VideoApp.boundRow. KaraokeTest logs in with Session.login. Nothing in these operations is specific to AI chat, video or commerce. They are simply scattered.

The fix I want is a single TestKit class in com.lorvevia.ergedd, next to AppTestRunner. It should hold endProcess, follow, seen, row, idle, login and startHome, and every test should import it. I'm not promoting one of the existing helpers to be the shared one. AiApp also knows about AI-specific things like startHome for this flow, rowText and microphone, and VideoApp has openAlbum, clickRow and rows. Making one of them shared would mix domains. I'm also not leaving thin forwarding aliases in each helper, because that keeps the inconsistent vocabulary alive. So in this file AiApp stays only for startHome and rowText, and everything generic goes through TestKit.

Naming matters because it becomes the shared vocabulary. I'm choosing endProcess over end, seen over requested, and row over boundRow. row has to return the bound item view, since both uses here call performClick on it directly, and VideoShareTest calls findViewById on it. seen has to keep the substring-style matching these paths rely on. For example, "chat/cartoon/" is checked as absent and "wish/state" as present, so whatever matching the old helpers used should carry over. Likewise endProcess may still throw ReflectiveOperationException, because the @After methods declare it.

Beyond this file, every caller of the old generic methods has to move over: the karaoke, commodity, goods-album and video-share tests, plus others not listed here. The old duplicates in AiApp, Session and VideoApp can then probably be deleted. That still needs a grep, since Session lives in the app's vipweb package and may be used by non-test code. KaraokeTest no longer needs the Session import once it uses TestKit.login.

This is a pure refactor, so the tests themselves are the check. Each assertion has to keep holding exactly as before. The list still shows 2 videos, with "恐龙蛋的秘密" as row 1. The player reaches play_info and token but never cartoon. The VIP-album row still starts VipDialogActivity with intent_source "aichat_watch_list". If seen, row or endProcess behave slightly differently from the helpers they replace, these assertions or the next test's clean start should show it.